The product detail screen's view model does not compile. Its two Glide image loads, one for the product images and one for the small share thumbnail, cannot settle which Glide entry point to use from the application. Code elsewhere probably also expects to get this view model's data repository through a plain `dataRepository()` call. The detail screen should build, and image loading should behave as before.

Both Glide loads pass `getApplication()` straight into `Glide.with`. `getApplication` is generic over the Application type, and `Glide.with` has several overloads, so the compiler cannot infer which one is meant. I will give the type argument explicitly with `getApplication<Application>()`. Then the application-context overload is chosen, which is what these loads want anyway: the view model is given only the application, not an activity. A cast would also work, but the type argument is shorter and reads the same in both places.

Callers probably want the repository as a Java-style method named `dataRepository()`, the same way `AppointmentViewModel` now exposes `brandList()` and similar. I will add a function annotated with `@JvmName("dataRepository")` that returns the constructor property. The JVM name keeps it from clashing with the property's own getter, and `getDataRepository()` stays available. I still need to check which callers use it.

A test, or at least a build, should confirm that the module compiles. It should also confirm that the share images and the 50-pixel cover thumbnail still load through the application context, and that the "图片加载失败" toast still fires on failure.